In the SMB browser, rows get recycled while the preview frame for a video is still being fetched in the background. When that slow lookup finishes after the row has been reused for another file, the frame from the old lookup can show up on the wrong file's row. The list then shows a thumbnail for the wrong item. Each row should only ever show its own item's icon or its own item's preview.

Today the adapter's getView sets the item's own icon on the row's ImageView first. For smb:// videos it then starts a thread that looks up or makes a cached frame keyed by the md5 of the URL, and posts the result back to rowView. Inside that thread the code reads itemsForAdapter[position] and applies the bitmap to whatever ImageView the row holds at that point. So if the row has been reused for a different position in the meantime, a late thumbnail overwrites the newer item's picture. The fix I plan is to tag the ImageView with the item it was last bound to and to capture that item in a final local. The posted runnable then drops the bitmap unless the tag still matches. This is cheaper than cancelling threads, and capturing the item also stops the thread from reading a shifted array.

The test I want sets this up in the SMB browser test. It writes a cached 8×8 bitmap for a.mp4 under md5(TEST_DIR + "a.mp4") in the cache dir. It binds row 1 (B.MKV) and then rebinds the same row to position 0, then settles. The ImageView should then hold a.mp4's decoded frame. That frame is neither listItems[0].icon nor listItems[1].icon, which shows that a loaded frame, not an item icon, ended up on the row. The recent-list test asserts the same behaviour in the opposite direction.